The shield item's naming is misleading. Its constructor parameter is called `size`, but it is stored in a field named `data`. The armor-damage helper also uses a truncated list name, `damagea`. Readers can't tell what these values mean, and the shield doesn't match the other items that use `data`. Please rename them so intent is clear. Behavior must not change.

The constructor takes `name`, `maxDam` and `size`, then assigns `size` to `this.data`. Nothing in it treats the value as a size; it is just stored as `data`. The sibling bow-style items TShelter and TSpinner make the same `size`-to-`data` handoff, and I'm renaming those to `data` as well so all three read the same way. In the damage routine, `damagea` holds the non-empty, damageable armor pieces gathered from `func_184193_aE()`. One is picked with the target's random source, and that piece takes the same hit as the held item. `damageable` says exactly what the list contains. I considered renaming the field to `size` instead, but the tooltip and other code elsewhere read `data`, so renaming the parameter is the smaller, consistent choice.

This is a pure rename. The argument order stays `(name, maxDam, data)`, so no call site needs editing. The null/empty-armor guard and the `isEmpty` check keep their logic. Because nothing observable changes, a test should only confirm that the shield still stores the passed value in `data`. It should also confirm that the armor hit still skips empty or undamageable pieces and does nothing when none qualify.